Null-argument checks in SimpleFieldHolder and many other classes go through an unclearly named helper, rh.j_2.f. That makes the code hard to read and ties it to that helper. Every such check should use the standard Kotlin runtime's not-null parameter check instead, keeping the same argument names.

In SimpleFieldHolder.bindValue, kinds 0, 1, 2, 4 and 5 only check that str is not null under the name "it" and then return. Kinds 3 and 6 delegate to super.bindValue. Each check calls j_2.f from the rh package. I can't tell from its name what it promises, even though every call site uses it as a parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "it" label. I'm not writing a local helper or using Objects.requireNonNull, because those would change the exception type and message that existing behaviour may rely on.

The same swap has to go into every class that uses rh.j_2, whether through an import or the fully qualified name. That includes ExtrasBundle, the presenters, the adapters, the Parcelable args, and PassDetailsAdapter, where it's the call that runs on a null item. I'll check whether anything still uses rh.j_2 afterward. A test should pin down that passing null for kinds 0, 1, 2, 4 and 5 throws and names "it" in the message.